In MessageCenterActivity, two comments carry a trailing aside saying the method name does not describe what the method does. One is on the loadMessages() call and the other is on the setListeners() doc comment. Remove those asides so the comments just describe the behaviour, without commentary about naming.

In the setup code, the comment above the loadMessages() call says it loads the stored notices into the list that was just attached. It then adds that the name does not describe this. The Javadoc on setListeners() likewise says it wires the select-all toggle, row taps and bulk delete, and then says the name does not describe what it does. Those trailing remarks are editorial noise. They read as a complaint rather than documentation. Each comment already states what the method does, which is what a reader needs.

Renaming the methods instead could look tempting. I'm keeping this to a comment-only cleanup, though. No other file changes, and renaming could touch callers I'd need to check. I trim each comment to its descriptive sentence and reflow it onto one line. The neighbouring comment about clearing selectedPositions stays as it is. No behaviour changes, so there is nothing new for a test to pin down.